The main screen's presenter and view use names that misdescribe what they do. The logout flow is called refreshSession, and the logout helper is held as authHelper. When logout ends, the view's callback is hideAuthProgress, though all it does is show a logout success message. The startup coach-mark tips go through selectMenuItem and onMenuItemChanged, which read as if a menu were being driven. Anyone reading or extending this screen is misled about what happens. The names should say what each call does: logging out, finishing logout, and showing, confirming and dismissing tips. Behaviour must stay exactly as it is now.

Today the presenter's public refreshSession calls logout() on the LogoutManager, which it holds as authHelper. The call runs on the computation scheduler and is observed on the main thread. Both success and error end in hideAuthProgress, and the activity implements that by showing the logout success message. The tip sequence works the same way. The activity's selectMenuItem overlays a coach mark and stores it by id. Tapping OK calls onMenuSelected, which first calls onMenuItemChanged to dismiss that tip. It then chains on: market leads to add_funds, add_funds to payment, payment to help, help to this_call, and this_call records that the startup tips were shown. None of this has anything to do with menus or sessions. The names are simply wrong, and that is the whole problem.

I am doing a pure rename rather than reworking the flow. The presenter will expose logout, and the field becomes logoutManager. The success and error handlers become onLoggedOut and onLogoutError, and both still call the same view method, now onLogoutFinished. On MainView, selectMenuItem becomes showTip and onMenuItemChanged becomes dismissTip; I also rename that method's parameter from item to id to match. The presenter entry point becomes onTipConfirmed. Two quirks are tempting to touch: a logout error still reports success, and an unknown id still adds an empty coach mark. I am leaving both alone, because changing behaviour does not belong in a rename.

Everything else has to move with it. The MainView interface changes, and so do MainActivity's overrides, the OK-button callback and the logout dialog's positive button. The KDoc and inline comments in the presenter and activity also need updating, including the one on the delayed market tip after loadConfig(). Other MainView implementations or test fakes probably exist and need a look. A test should pin down that logout() reaches onLogoutFinished on both success and error, and that onTipConfirmed dismisses the tip first and then shows the expected next tip for each id.